ExpiringMap has several expiry problems. If a key is put again, the new value does not get its own lifetime: the first pending purge for that key removes whatever value is current, so a fresh entry can vanish almost at once. put and putIfAbsent return the value passed in, not the previous mapping as the Map contract says. A purge listener that throws kills the timer thread, and from then on every put fails with IllegalStateException. Each value should live its full expiration time, the return values should follow the Map contract, and one failing listener should not break the map.

Today every put, putAll, putIfAbsent and the two replace overloads schedule a MapElementPurger that knows only the key. When it fires, it calls remove(key), takes out whatever value is current and passes it to the listener. Earlier purges are never cancelled. So if I put a value, wait almost the full expiration time and put a new value under the same key, the first task removes the new value right away. The comment on put admits that re-putting does not extend life. Also, put and putIfAbsent throw away the result of super and return the argument, which breaks the Map contract for every caller who checks the previous value.

The cause is that the purge task has no idea which value it was scheduled for. The simplest fix is to give the task the value too, and use the atomic remove(key, value) from ConcurrentHashMap. A stale task then finds a different value and does nothing, and each value keeps its own lifetime. I could instead track the pending TimerTask per key in a side map and cancel it on each re-put. But that means a second structure that must stay in step with the main one under concurrency, and cancelled tasks still sit in the Timer queue until they come due. The conditional remove needs no extra state. One catch is values that are equal by equals: a re-put of an equal value gets removed by the older task. I accept that for now.

For the listener, run() should call onPurge only when the conditional remove succeeds, and it should catch RuntimeException around the call. An uncaught exception ends the Timer thread, and after that schedule throws IllegalStateException, which is what callers hit today. Swallowing it silently is not ideal, and logging may be worth adding later, but keeping the timer alive matters more. Errors still pass through, which is fine.

clear() cancels the timer and swaps in a new one while other threads may be scheduling on the old field. A schedule can land on the just-cancelled timer and throw. I will route every scheduling call through one private helper that takes a lock object, and put the cancel-and-replace in clear() under the same lock. A dedicated final lock object is better than locking on this, because the map itself is a ConcurrentHashMap and callers could lock on it. The timer field is not volatile, but the helper reads it and clear() reads and writes it under the lock, so that is enough.

Edge cases: putIfAbsent still schedules even when the key was present. With the value-aware purge, a task for a value that was never stored simply never matches, so that stays harmless. The same goes for replace(key, value) when no mapping existed. The existing key-only constructor can stay, and the new one can chain to it so the null-key check remains. Callers that relied on put returning the argument will see different behaviour, so other code that uses the return value still needs a look.

Tests should pin down several things. A re-put under the same key survives past the first value's expiry and is purged only after its own time. put and putIfAbsent return the previous value or null. A listener that throws does not stop later purges, and later puts do not throw. The listener gets only values that were actually removed. Calling clear() while other threads put should throw nothing.